The personal ("mine") fragment no longer builds against the rest of the app. The base fragment's lifecycle hooks and request helpers have new names, and several screens, dialogs and utilities it uses have been renamed or moved. Other fragments such as the short-rent home screens are being brought in line in the same way. This fragment should compile again and work exactly as before: loading user and auth info, running face verification, opening the owner, collection, feedback, coupon and account screens, and showing the "owner only" prompt. None of that behaviour should change for users.

NewPersonalFragmentNew overrides createContentView and initView(View), receives responses in onRequestSuccess, and sends every request through sendRequest. Those names are out of step with the base fragment. ShortRentFragment and ShortRentNewFragment are moving to initView() for inflating the view, setData(View) for the post-creation hook, and createGetStirngRequst for requests, so this fragment's overrides probably no longer override anything. The helper's odd spelling is unclear, but I have to match it exactly. For the success callback I'll use OnSuccess(int, JSONObject), with the capital O, and confirm that it is the signature the base fragment declares.

The rename reaches more than the base class. MineCollectionActivity now lives under newversion.mine.ui.activity, so the import changes. ConfirmDialog2 gives way to NewNotifyOneDialog, whose callback interface is BtnClick and still exposes onClick(). The constructor arguments I pass stay the same: the message, "发布设备", true, true and the listener. I still need to check that NewNotifyOneDialog takes those arguments in that order. PersonalScrollView's listener becomes OnScrollListener with onScroll(scrollX, scrollY, oldx, oldy). ToastUtils.show becomes showToast.

The launcher methods are the least uniform part. MasterCenterNewActivity, PublishingEquipmentNewActivity, MineCollectionActivity, AuthenticationCenterActivity and AssetAccountActivity use startIntent. IdentifyingCodeLoginActivity uses launch, and FeedBackActivity uses start2. I could add start() aliases back on each activity so this fragment needs fewer edits. NewVipCenterActivity keeps both start and startIntent, so that pattern exists. But the other fragments are switching to the new names rather than relying on aliases, so I'll call whatever each activity exposes. LoginActivity.start3 and this fragment's own showToast stay as they are.

Behaviour must be identical, and the request-code dispatch is the part I care about most. The chains all stay intact. requestUserInfo binds the user and vip info, then fires requestAuthInfo. requestFaceQuery shows the success toast and submits name and idCard. requestFaceResult refetches auth info so userInfoEntity has the fresh isAttest value for the next tap on rl_master_auth. The request code constants keep their distinct values. The face-init request keeps the "card" key, and the submit keeps "idCard". The header translation in the scroll callback is untouched, so the header still stays pinned while the content scrolls. The view is still inflated inside the view-creation hook, which also assigns activity. Click handlers and bindUserInfo depend on that field, so initView must still run before them. The new setData(View) stays empty, as the old initView(View) was.

Other code needs a look. Any other caller of the removed names, such as ConfirmDialog2, the old MineCollectionActivity package, or the old start methods, probably breaks the same way. The layout and ButterKnife bindings need no change. I shouldn't touch the unused imports or the stray StringBuilder expressions as part of this.

For tests, the first check is that the module compiles with the overrides actually overriding, since a missed rename would leave a hook that never runs. Beyond that, I want to confirm these behaviours:
- On becoming visible while logged in with a refresh pending, the fragment requests user info, and a successful response triggers the auth-info request.
- A face query success submits the face auth and then refetches auth info.
- A non-owner tapping the owner center sees the dialog, and its button opens the publishing screen.
- An owner goes straight to MasterCenterNewActivity.
- The collection, deposit-record, feedback, asset and master-center entries each open their screens after the login and fast-click guard.